The car registration screen reaches the shared selected-car state (make, model, colour and their ids) through `Constants.Companion`. The shared state in `Constants` now has to be reached through a different companion accessor, and other callers of this state are being moved to it as well. This screen needs to use the same accessor as the rest of the app. That way the make, model and colour chosen on the selection screen are the values it shows, validates and sends at registration. Behaviour should stay exactly as it is today.

`CarRegisterActivity` calls `Constants.Companion.getSelectCar()` in four places:

- The model picker is blocked while `getMakeId()` is empty.
- After the selection screen returns a non-null Intent, the make, model and colour text views are filled from the shared car.
- Validation checks `getModelId()` and then `getColoId()`, and shows only the first failure.
- The request map takes `model_id` and `color_id` from the shared car.

Each of these only works if this screen and `SelectCarActivity` use the same holder. The flow relies on writes in one activity being visible in the other. `SelectCarActivity` is being moved to `Constants.Companion_2`, where it sets make, model and colour and clears the model when a new make is picked. If this screen kept `Constants.Companion`, the two would no longer share one access path. Either the code would stop compiling, or the read side would not match the write side.

I'll do this as a plain rename to `Constants.Companion_2.getSelectCar()` at every call site and leave the logic alone. The validation and submit blocks call `getSelectCar()` several times in a row, so pulling it into a local variable is tempting. I'm not doing that, because it would mix a refactor into what should be a reference switch. Keeping the calls as they are also keeps the edit easy to check against the matching edits in `SelectCarActivity` and `CarModelFragment`.

Several things must stay the same:

- The model picker still checks only that a make id is set.
- Validation still checks model and then colour before the year, with make not validated separately.
- `type_id` is still sent as `String.valueOf(typeId)`.

The other users of this state need the same switch so that nothing keeps the old accessor. That includes `countryIsNull` in `MenuFragment`, `BaseActivity` and `DriverMainActivity`, and `addNewRequest` in `LocationService`. I'd still search the project for any remaining `Constants.Companion` references.

A test should pin down these behaviours:

- Choosing a make, model and colour through `SelectCarActivity` puts those values into this screen's text views.
- Submitting puts the chosen ids into `model_id` and `color_id`.
- The model picker shows the select-car-type toast while no make is chosen.
- An empty model id produces the select-car-model message before any colour check.